The online/offline switch draws its "Online"/"Offline" label itself, so screen readers and tools that read on-screen text get nothing from it. It should expose its current label and keep it in step whenever the state changes, whether by a tap or set from code.

RMSwitch is a plain View that paints its track, thumb and label text with textPaint. No TextView holds the label, so nothing outside onDraw knows whether it reads "Online" or "Offline". The state lives in the checked field, which setChecked assigns and performClick flips before calling invalidate. Any tool that walks the view tree for text, such as accessibility services or a host-side printer of visible texts, sees an empty switch. I could add a child TextView, but RMSwitch is not a ViewGroup and draws everything by hand. The content description is the standard field for drawn content, so I set it to onlineText or offlineText.

It must be correct from the start. The constructor sets it to offlineText, which probably matches the default unchecked state. After that, setChecked and performClick both update it right after changing checked. That covers the silent path and the observer-notifying path. A test should construct the switch and check that the description is "Offline". It should then check that it becomes "Online" after setChecked(true) or a click, and goes back after another toggle. I will also note this in the class comment.